The checked punish types from the selector come back with a stray trailing comma whenever the last list item isn't checked. For example, with three items and the first two checked, the result is "a,b," rather than "a,b". The result should list only the checked values, separated by commas, with no trailing comma.

Right now getSelect in SelectorAdapter walks getList() with a counter `i`. Each checked item's getPunish_type gets a comma appended unless `i` is the last position (`getItemCount()-1`). So the comma depends on where the item sits in the list, not on whether another checked item comes after it. If the last item is unchecked, every earlier checked entry keeps its comma, and the string ends with one. The doc comment even records the position-based rule.

My fix is to drop the counter and add a separator before each value, but only when `sd` already holds something. That ties the comma to what has actually been written. The empty outputs stay the same: an empty list or no checks still give "", and a single check now gives just that value. I'll also update the doc comment. A test should cover first-and-second checked of three giving "a,b", first-and-third checked giving "a,c", only the last checked, and none checked.